In the world map tile-loading code, each tile image index read from the resource data is boxed into a Short wrapper and unboxed repeatedly just to index an array and build a file name. This is needless allocation and clutter in a hot loading path. It should use a plain primitive with identical behaviour.

Right now, when a part is not stored as a direct two-byte value, the code reads two bytes from resourceData at tableOffset + part * 5 and combines them into a short. It assigns that to a Short object, calls intValue() to index tileImages, and, if the slot is null, calls intValue() twice more to store the result of ImageLoader.loadImage("p" + index + ".png"). The wrapper adds nothing: it is never null, never shared, and never compared by identity. Autoboxing here only costs an allocation or a cache lookup per part.

I'll declare imageIndex as a primitive short and keep the assignment inside the array subscript. A short widens to int automatically for the array index, and string concatenation prints the same decimal text. So lookups, file names, and null-slot caching all stay the same. One edge case is unchanged: a high byte of 128 or more gives a negative short and an out-of-bounds index, and the existing catch still handles it. A test should confirm that a given byte pair loads and caches the same "pN.png" image as before.